In the equipment upgrade panel, submitting (button 103027) always demands a material in the material slot, in every mode. At depth 0 the operation should need only the equipment. Players there are wrongly told "请放入材料" and blocked from submitting.

Right now the submit handler for 103027 checks `equipSlot.value` first and shows "请先放入物品" if it is zero. It then checks `materialSlot.value` and shows "请放入材料" if that is zero. The comment above says both slots must hold a value in either mode. The second check ignores `getDepth()`, so the depth-0 flow can never get past it without a material. The depth-0 mode probably doesn't use a material at all.

The smallest fix is to make the material check also require `getDepth() != 0`. `k` still gets assigned from `materialSlot.value` either way, so later code sees the same value as before. At depth 0 that value can now be 0. I still need to look at how the code below uses `k` when depth is 0, to make sure a zero value is acceptable there. I'll update the comment to describe the new rule.

Tests should cover three cases:
- Depth 0 with an empty material slot gets past this check.
- Depth 1 with an empty material slot still shows "请放入材料".
- An empty equipment slot still fails first, at any depth.